The `getCommandsKeysOfChannel` overrides in the controller helpers each name their parameters differently: `ch_conf`, `mChannel`, `curChannel`, `controllerType`, `modeParamValue` and others. That makes the helpers harder to read and compare side by side. Give every override the same parameter names without changing what it returns.

In RelaySonoffPowerHelper the override takes `ch_conf` and `controller_mode_code`. It returns an empty set for a null channel and only InValue for the button channel. Any other in-channel gets InActive and InInactive, and output channels get the on/off set. The behaviour is fine. The trouble is that each helper names its parameters its own way. RelayThermo111Helper even calls the mode argument `controllerType`, which misleads, since it is a mode. I'll settle on `channel` and `controllerMode` across every helper, because those are the most common names already and they describe what is passed.

This is a pure rename. Every use in each body has to change, including the nested calls in SonoffCislHelper and the mode checks in Link2ChHelper and RelaySonoffDualR2Helper. Parameter names are not part of the Java signature, so callers don't change. The base class and the remaining helpers probably need the same treatment, so I still need to check them. Existing tests on returned command keys should pass unchanged.